Several screens in the visitor and member-registration areas, among them the visitor reservation list, the visitor record list, the reservation detail screen and the member registration list, do their empty-string checks through a helper class called StringUtils2 in the common util package. The rest of the codebase is expected to use the ordinary StringUtils helper in that same package, so these screens are the odd ones out. Move them onto the standard helper so there is a single empty-check utility to maintain. The visible behaviour must not change: the same fields show, hide and concatenate exactly as they do now.

Today the visitor reservation adapter's convert method checks for empty strings with StringUtils2.isEmpty in several places. It decides whether tvType, llCarPlate, llRemark and btnSelectImage are shown or gone, and whether btnCall is visible. It builds the unit line by appending getUnitName and getInfo, using "" in place of any part that is empty. The detail activity, the record list adapter and the member registration adapter follow the same pattern with their own getters. They all import StringUtils2 from com.meltevel.community.common.util.

The problem is not a wrong result. It is that these callers depend on a second string helper when a standard StringUtils sits alongside it in the same package. I want one helper, so every caller shares the same empty-check semantics and the duplicate can eventually go. The simplest route is to change the import and repoint each isEmpty call at StringUtils. I keep every surrounding expression exactly as it is, including the negations inside setGone and setVisible, and the ternaries that swap in "" for an empty part.

Another option would be to leave the callers alone and turn StringUtils2 into a thin delegate. That would only hide the duplication, so I prefer a real migration of the callers. The larger risk is semantic. If StringUtils.isEmpty treats null, whitespace-only strings or the literal "null" differently from StringUtils2.isEmpty, visibility changes quietly on these screens. A plate number of "  " could start showing an empty llCarPlate row, or a blank note could reveal llRemark. I still need to compare the two implementations before relying on this. Callers like getFaceImg, which also guards the btnSelectImage click in the detail activity, matter here, because a looser check there could open an image viewer with nothing to show. I also have to make sure StringUtils really exposes a static isEmpty that takes a String. A project might have more than one class by that name, for example a platform or third-party one, and the import must resolve to com.meltevel.community.common.util.StringUtils.

Beyond these four files, I need to find every other reference to StringUtils2 across the project and move it too. Only then can StringUtils2 be deleted or deprecated without breaking the build. A project-wide search after the edit should find no remaining references.

For tests, convert can be checked with sample beans. With null, empty and non-empty values for type, plate number, note, face image and mobile, the relevant views should be gone or visible exactly as before. The unit text should equal the concatenation of the non-empty parts. If whitespace handling differs between the helpers, one case with a whitespace-only value should capture the intended result.